The mod tools screens paint their subtitle, hint, count and pagination text with the same grey literal, 0xFFB0AFAF, typed out at every call site. ModerationScreen also repeats literals for its divider and title colours. Adjusting the palette means hunting down every copy and risks screens drifting apart. These colours should be defined once and shared, so all screens stay visually consistent.

In ClearLagSourceListScreen the render path draws three pieces of secondary text in the same grey: the "no sources" message, the count label and the paginator label. Each passes 0xFFB0AFAF inline. The same literal shows up in AutoMessageListScreen, ClearLagHistoryScreen, ModerationScreen and the simple option-select screens. ModerationScreen also hardcodes 0xFF8B1A1F for its dividers and 0xFFFFFFFF for section titles. Every screen extends ModToolsGuiScreen, so that base class is the natural home for shared colour constants, rather than a per-screen field or a separate palette class.

I'll reference COLOR_SUBTEXT from the base class here and swap each grey literal. The constant has to carry the exact same ARGB value, including the full alpha byte, so rendering is unchanged. Not every white or red literal should become a constant. The 0xFFFFFFFF on the status line and the error red stay as they are. No logic changes: pagination clamping and button state are untouched. A check only needs to confirm the constant equals 0xFFB0AFAF.